The binder proxy classes that extend RemoteProxy call the base helpers by different names. Most, including the dynamite loader proxies, the install referrer proxy and the cert data proxy, build requests with newRequest() and send them with transact(). MeasurementServiceProxy builds them with obtainParcel() and sends them with transactAndRead(). Readers have to work out whether these are different operations, and new proxies copy whichever style sits nearest. Every proxy should use one pair of names, obtainParcel() and transact(), and the wire behaviour must not change.

In this file every method of DynamiteLoaderProxy starts with newRequest() and then calls transact with a fixed code. getV2DynamiteVersion uses code 6 and createModuleV1 uses code 2. Each method then reads the reply. MeasurementServiceProxy already uses obtainParcel() for the same step but sends with transactAndRead(). The base class therefore probably exposes two names for building a request and two for sending one. I still need to confirm in RemoteProxy that newRequest and obtainParcel do the same thing, including writing the interface token. I also need to confirm that transact and transactAndRead both run the call and return the reply. If either pair differs, the rename changes behaviour.

I am keeping obtainParcel and transact because each name is already used by some proxies and each describes its step plainly. Adding a third naming scheme would only add churn. In DynamiteLoaderProxy the change is only the call that builds the request. The write order, the transaction codes and the boolean encoded as 1 or 0 stay as they are, because the comments say the service reads fields in that order. InstallReferrerProxy, CertDataProxy and DynamiteLoaderV2Proxy need the same rename, and MeasurementServiceProxy moves from transactAndRead to transact. Once nothing calls newRequest or transactAndRead, the base class can probably drop them. I should search the whole project for remaining callers first, because removing them would break any that are left.

A test should pin down the request bytes. For each proxy method, record the parcel sent to a fake binder and check the interface token, the field order and the transaction code. Then feed back a prepared reply and check the returned int, wrapper, list or byte array. Those checks should pass both before and after the rename.